The view-binding classes look up their child views through a nested `R.ViewIds` holder. Some reach it through an import of `com.alvobex.amorepacificmall.R.ViewIds`, others write `R.ViewIds.x` in full. Android's generated resource class exposes view ids as `R.id`, so these bindings point at ids in a form the rest of the app and the Android tooling don't use. That makes the code confusing and probably leaves it dependent on that holder to compile. Every binding, including the sale-like product layout binding, should take its ids from `R.id` and behave exactly as before.

Today `SaleLikeProductLayoutBinding.bind` imports `R.ViewIds` and sets `id` from `ViewIds.corner_more`, `ViewIds.rv_prd`, `ViewIds.sale_like_info_button`, `ViewIds.sale_like_title`, `ViewIds.tooltip_arrow`, `ViewIds.tooltip_layout` and `ViewIds.tooltip_view`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing view can be reported by name. The trouble is only where the ints come from. The standard place is `R.id`, and the other bindings I'm touching (HomeCornerRecommendValnoRenBinding, GiftTooltipBinding, TimeAttackFloatingBinding, ItemNamePagerBinding's `viewIdMap` and others) refer to the same non-standard holder.

The fix is to drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. The `R` import is already there. I could also add a static import of `R.id`, but that would hide which class the id comes from. It would also read differently from the files that already write the qualified form, so fully qualified `R.id.x` it is. The lookup order stays the same: corner_more and its nested `HomeCornerMoreBinding.bind`, then rv_prd and sale_like_info_button, then the `ConstraintLayout` cast of the root, then the title and tooltip lookups. So the existing ordering of errors holds: a missing early view is still reported before a wrong root type. The `id` variable still holds the last attempted id when the block breaks.

Every id name must exist as an `R.id` entry with the same name. If one is missing, compilation fails, which is the check I want. Other files still need a look for leftover `R.ViewIds` or `ViewIds.` references, both imports and inline uses. Once nothing refers to the holder, it can probably be removed. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one child and confirm the exception message names that child's resource name.